In the loan-schedule contract, the first parameter of the four schedule methods is called `monthlyPayment`. The combined-loan methods also take `monthlyPayment_J`. These values are really the loan principal, in units of 10000, and not a monthly payment. The wrong name misleads anyone calling or implementing these methods. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now `MathLoanEntity`, `MathLoanEntity2`, `MathLoanEntity3` and `MathLoanEntity4` in `LoanShowContract.Presenter` take a `monthlyPayment` argument. The code treats it as the principal. The presenter passes it to `perDEBXMonthMoney` to get the monthly payment, and it computes `monthlyPayment * 10000 / montyTotal` as the per-month principal. Renaming the parameters to `loanAmount` and `loanAmount_J` makes the contract say what the value is. Parameter names in Java don't affect callers, so this is a pure readability change.

The same name appears in the presenter implementation, in the fields of the two show activities, and in the class comment of `LoanShow2Activity`. I'll rename those so everything reads the same. I'll also rename the local `map` to `monthly`, because it holds a monthly figure. I'll keep the intent extra keys "monthlyPayment" and "monthlyPayment_J" as they are. Changing them would break the screen that launches these activities, which probably still sends those keys and needs a look before any later key rename. Nothing should behave differently. A quick check that the schedules match for one equal-payment input and one equal-principal input is enough.